When a native ad layout lacks some of the optional views (icon, media, title, description or call-to-action), the Meta native renderer still puts the missing ones into the list of clickable views it hands to the SDK. Only the views that actually exist should be registered as clickable, so layouts that leave some of these out work properly.

Right now the renderer builds a list of views (the icon view, the media view, and the container's title, description and call-to-action views) and passes it to registerViewForInteraction on the NativeAd. Nothing checks whether the container returns null for any of them. A layout that omits, say, a description or call-to-action therefore puts null entries into the clickable list. The SDK probably does not expect nulls there and may fail or misbehave when it walks the list.

The smallest fix is to strip nulls from the list after it is built, using removeAll with Collections.singleton(null), which removes every null at once. That avoids wrapping each add in its own null check and keeps the order of the remaining views. The iconView and media view arguments are passed separately and stay as they are. The comment gets reworded to say that only the views that exist are registered. A test should render with a container missing one or more of these views and assert that the list passed to registerViewForInteraction contains no nulls and still holds the views that are present.